RedactionRules builds its sensitive-token and sensitive-pattern lists through a helper called `CollectionsKt.o`, whose meaning is unclear. Anyone checking what the log redactor hides has to guess what that call does. The lists should be built in a plainly readable way, with the same contents and order.

Both `SENSITIVE_TOKENS` and `SENSITIVE_PATTERNS` are built by calling `CollectionsKt.o` with literal arguments. The name says nothing about the result, and these lists decide what LogRedactor does: any token hit discards the whole log line, and the patterns cover email addresses and phone numbers. The lists already come from Kotlin's `CollectionsKt` alongside Kotlin's `Regex`, so I'll switch to `CollectionsKt.listOf` rather than `Arrays.asList` or `List.of`. That keeps the same library and makes it obvious the result is a read-only list of exactly these entries.

The entries and their order must stay the same, because the comment says the email pattern runs first. I'll leave the token strings and regex text alone. Other call sites of `o` in the project probably need the same look.

A test should check three things. A line containing a token such as "CardNumber" is discarded. An email address is caught by the patterns. "(555) 123-4567" and "555-123-4567" match the phone pattern, while "5551234567" does not.